Track points keep their breathing rate and skin temperature in fields and accessors called latitude and longitude. This misleads anyone reading the point table, the charts, the upload code or the tests. The fields should be named for what they actually hold, with stored values and behaviour unchanged.

Today TrackPoint keeps breathing rate in a field named latitude and skin temperature in one named longitude. The point table reads cursor columns 13 and 14 through setLatitude and setLongitude, and it writes the breathing_rate and skin_temp columns from getLatitude and getLongitude. The only things linking the names to the meanings are comments in the tests, the point table's breathing_rate and skin_temp column names, and the chart classes that read them. That is confusing, and TrackPoint extends GeoPosition, so a reader could easily take these fields for real coordinates. I'll rename the fields, setters and getters to breathingRate and skinTemperature. I'll keep the column names and positions as they are, so the storage format doesn't change.

Every caller has to move at the same time. That means the point table's read and write paths, both charts, the upload thread's per-point arrays, ChartsTest and TrackRulesTest, whose "breathing rate"/"skin temperature" comments become unnecessary. A rename is better than adding alias accessors because it leaves no second, misleading way to reach the values. The existing round-trip test in TrackRulesTest, comparing with a tolerance of 1e-12, should keep showing that both values survive a save and reload unchanged.